When the tab screen is recreated, for example after a rotation, and several parts of the app ask for course locations or stations while a fetch is already running, only the last waiting caller is told when the fetch ends. The earlier ones never hear back, so spinners can hang and screens can stay half-loaded. Every caller waiting on a fetch should be told when it ends, whether it succeeds or fails. The recreated tab screen should show a single root screen, with navigation and back still working.

In WebServiceManager, fetchStations checks an in-progress flag before its null-course check, and fetchLocations checks one too. If a fetch is already running and the caller passed a callback, that callback is stored in pendingStationsCallback or pendingLocationsCallback and the method returns. The existing comment says it outright: only one waiting callback is held, and a later caller replaces an earlier one. After a recreate, the old and new activity and their fragments can each ask for data at about the same time. Every caller except the last loses its callback, so it never learns that the fetch finished.

I want to keep one pending slot, because the code that fires it when the fetch ends probably needs no change. Instead of replacing the slot, I'll wrap the existing callback and the new one in a small private chain helper. It calls the first callback and then the second, for both onComplete and onStatus, so callers hear back in arrival order. When the slot is empty, the helper returns the new callback as is. A null incoming callback is still skipped by the existing check, so it never reaches the helper. A list of callbacks would also work, but it would mean changing the code that later reads and clears the pending fields, and chaining keeps that code untouched. The comment above the stations check needs updating to say that every waiting caller is told, in turn.

The test builds a TabActivity from the intent of an opened tab and records the child count of fragment_container. It then recreates the activity. Next it fires three location fetches and two station fetches with one counting callback, and waits until all five have ended. It checks that the recreated screen has the same number of children in fragment_container, then drills into a hole and presses back to confirm the select fragment becomes visible again. I need ViewGroup and ActivityController imports for it.